The sales-processing screen no longer builds now that the shared sales adapter and the view contracts have been moved to Kotlin. The adapter's constructor parameters have new names, and the view's error callback can now receive a missing message. The screen should build and behave as before: the product list shows, tapping a row adds the product to the sale, and errors still show a dialog.

ProcessSales builds a ProcessSalesAdapter in two places, once in a compact single-line call and once spread over several lines. Both calls pass named arguments bindData, fragment and country, plus context and a trailing click lambda that logs and calls confirmEdit. The adapter's Kotlin constructor now calls those parameters items, title and nameContry. Because the calls use names, they break even if the parameter order is unchanged. I could switch to positional arguments, but I'd have to confirm the new order, and the labels are what make "ventas" and the country readable here. So I'll keep named arguments and use the new names exactly as declared, including the unusual spelling nameContry. The values stay the same: Listprocesssale, the activity as context, "ventas", and preferencesHelper.deviceCountry. The click lambda also stays the same.

The error override takes a non-null String. The view interface, probably IProcessSales.View or IMyInventory.View, now declares the parameter as String?, and Kotlin won't accept the narrower override. I'll widen it to String?. UtilViews.dialogError still needs a look to confirm it accepts a nullable message and shows something sensible for null. To check the change, the activity should build. Both adapter instances should show the list, and a tap should reach confirmEdit with the tapped product. Calling error(null) should show a dialog without crashing.